HomeLiveFragment won't compile because several protected view properties carry @JvmField twice. Kotlin does not allow a non-repeatable annotation to be applied more than once. The affected properties include titleArea, bgSkinView, titleView, createLiveIcon, searchIcon, titleLayout and searchView. Each should keep exactly one @JvmField so the class builds and still exposes these views as plain Java fields to subclasses and Java callers.

In HomeLiveFragment, a number of protected nullable view properties are each preceded by two @JvmField annotations. These are titleArea, bgSkinView, titleView, createLiveIcon, searchIcon, titleLayout and searchView. @JvmField is not repeatable, so the compiler rejects every one of these declarations. The intent is clear enough: expose the field directly, without getters or setters, so Java subclasses or callers can read and write it as before. The fix is to drop the extra annotation and keep one per property. Removing both is not an option, because that would turn these into properties with accessors and could break Java code that touches the fields directly. Neighbouring properties such as context already have a single @JvmField and need no change.

I'm not touching the private fields like exposureHelper, publishAnimation or refreshCounter. Types, visibility and nullability stay as they are. A successful compile is the main check. A Java-side access to one of these fields, for example searchView from a subclass, would confirm they still compile to protected fields rather than accessors.